The main screen's setup of the bottom navigation and its tab badges relies on calls with unclear names (`a`, `b`, `c`), so nobody can tell what it configures. It also overrides a view-model property that doesn't match what `BaseActivity` now declares. I want every tab to keep its label visible, no tab to shift when selected, and each tab's badge attached to the navigation bar but starting with no count. The activity should also build cleanly against the current base class.

Right now `onAfterContentView` calls `navigation.a()`, `b()` and `c()`, and chains `.c().a()` on each of the five `QBadgeView` instances. These names don't say what they set, so I'll replace them with the explicit APIs that express the intent:

- **Navigation bar:** set `labelVisibilityMode` to `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` so labels stay on every tab, and set `isItemHorizontalTranslationEnabled` to false so items don't slide on selection. This needs the `LabelVisibilityMode` import from the design library.
- **Badges:** call `bindTarget(navigation)` and then `setBadgeNumber(0)`, which probably keeps the badge hidden until a real count arrives.

All five badges bind to the same `navigation` view rather than to individual tab views. Whether each one still lands on its own tab needs a look where badges get updated.

The base-class contract also has to match. `AccountHelpActivity` now overrides `viewModel` on a non-generic `BaseActivity`, so `viewModel2` here must become `viewModel`. I'll also give the empty `companion object` braces.

Other screens are being moved onto the same base classes in parallel. The fragments, including `TemporaryHomeFragment`, now override `viewModel3` and `layoutId`, and that has to compile alongside this file.

A test should pin down three things:
- labels are shown on unselected tabs;
- selecting a tab doesn't translate the items;
- every badge is initially invisible with a count of zero.